Across the wtc-wtp-formplugin plugins, calls to ResManager.loadKDString and a few other variadic methods, such as the view's setVisible, still wrap their trailing arguments in explicit arrays. Some pass new Object[0] or new Object[]{} when there is nothing to format. Others build new Object[]{...} around the real format values. This clutters the code, forces message calls in static initializers to break across lines, and triggers static-analysis warnings about redundant array creation. The calls should read cleanly, passing arguments directly or nothing at all. Every message key, text, parameter order and runtime behaviour should stay exactly as it is.

In this utility, a static block fills QT_RULE_ENTRY_COLUMN_NAME_MAP with the column names for QT_GEN_CONFIG, QT_USE_CONFIG, QT_OVERDRAW, QT_CARRY_DOWN and TO_CONVERT. Each name is localized through ResManager.loadKDString with the keys QTCalRulePlugin_2 through QTCalRulePlugin_6, and each call ends in an explicit new Object[0]. Further down, the mismatch check reports an error through key QTCalRulePlugin_7. That call wraps configName, itemNameTemp, qtTypleName and qtTypleUnitEnum.getDesc() in a new Object[]{...} to fill the {0} to {3} placeholders. The trailing parameter of loadKDString is probably a varargs Object..., so the explicit arrays are redundant. That is the only reason the five put calls need two lines each.

My plan is to drop the empty arrays entirely and to pass the four format values directly as varargs. Java builds the same array at the call site, so the formatted message, the key, the resource project "wtc-wtp-formplugin" and the argument order all stay the same. I don't want to introduce a wrapper or a new helper for localized strings. The point is less ceremony, and a helper would just add another indirection that every plugin would need to learn. The same mechanical cleanup applies elsewhere: QTSchemeEdit, IncrDecrRuleEdit, QTCalRulePlugin, TripBaseSetEdit, QTUseConfigEdit, AttFileBaseRevisePlugin, AttendPersonOtherInfoEdit and QTOverdrawEdit. That includes QTOverdrawEdit's setVisible call, where new String[]{"svalue"} becomes a plain "svalue".

I need to watch one edge case. With a single argument that is itself an array, or a null argument, varargs would pass it differently from an explicit Object[] wrapper. None of the calls I'm touching have that shape. They either pass nothing or pass one or more plain objects, and getDesc() and the names are ordinary values. In TripBaseSetEdit, BillTypeEnum.EVECTIONBILL.getBillName() appears twice as two separate arguments, and it has to stay twice so that {0} and {1} both resolve. I should still confirm that each target method really declares a varargs parameter. If any overload takes a plain Object[], the bare call would either fail to compile or pick a different overload.

A test should pin down that the five map entries still resolve to the same localized names under their keys. It should also check that the unit-mismatch notification still substitutes all four placeholders in order, with configName first and the unit description last. A compile across the module catches any overload I've misjudged. Beyond that, behaviour is unchanged, so existing form tests for these plugins should pass as they are.